When the course tab opens with nothing cached, it asks the server for the course list with the audience flipped. The user sees courses meant for the other role. The first load should fetch the same audience the tab is showing, so the course picker, chapters and intro are correct from the start.

The cache-loading path reads the JSON array stored under dataTag. When that array is null, it calls RequestUtils.getCourseList with uType as the third argument. refreshdata passes isTeacher in that same slot, so the parameter means "ask as a teacher." uType evidently carries the opposite sense, so the uncached first load requests the wrong audience.

I'll negate it at the call site and pass !uType. I won't redefine uType, because other code in this fragment probably depends on its current meaning, and that still needs a check. The pull-to-refresh call stays as it is: it still sends isTeacher and false, while the first load keeps true. When a cache exists, the fragment parses it with Gson and makes no request, so that path is unaffected. The comment in refreshdata should now say "the tab's audience" instead of uType.

A test should clear the cache, open the course tab and check that the expected courses and their intro text appear. It should also check that switching course through the chooser dialog updates the button and the outline.